The attendance guide popup has a lifecycle problem. It schedules a delayed fetch of the mission popup, and that fetch can still run or deliver its result after the view has left the window. A detached popup then does work, and may even try to update itself. The pending work should stop once the view is detached, and late results should be ignored.

Right now the show path calls Handler().postDelayed with a fresh, anonymous Handler. After the delay it calls ApiMission.getMissionUserPopup, and onSuccess goes on to act on response.popupImgUrl. Nothing holds a reference to that Handler, so there is no way to cancel the delayed runnable. A popup that gets detached during the delay still fires the network call. It also keeps the view reachable through the lambda until the runnable runs. Even when the post runs in time, the response can arrive after the view is gone.

I'll keep the handler in a field, created lazily so that repeated show calls share it. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) on it before super. That covers the delay window. It does nothing for a request already in flight, so onSuccess also needs an isAttachedToWindow check before it touches the view. The failure path probably also deserves a look. A test should detach the view before the delay elapses and check that no fetch happens. A second test should detach the view while the request is in flight and check that the popup stays hidden and the preference is left alone.